When two log uploads overlap on the same LogUploader instance, one upload can send the other's encrypted parameters in its "k" form field, because the value is read from a shared field only when the form is built later. Each upload should send the parameters computed during its own call.

Right now the upload method computes encrypted params into the instance field encryptedParamsJson. It then hands form building to a Runnable that runs off the caller's thread. That Runnable reads encryptedParamsJson when it executes, not when the call was made. A second call on the same instance can overwrite the field in between, so the first request goes out with the second call's "k" value. The class comment even admits overlapping uploads can overwrite each other.

The smallest fix is to capture the field into a final local right after the try/catch that fills it, and have the Runnable use that local. Synchronizing the whole method, or dropping the field, would change more than this needs. Other uses of the field elsewhere probably still rely on it, so I'm keeping it.

One edge case: if encryption throws, the catch is empty. The local then takes whatever value the field already holds, and it still needs a check whether that could be a previous call's value. The class comment should now say that each upload sends its own snapshot.

A test should start two uploads with different inputs. It should hold the first Runnable back until the second call has set the field, then assert that each request's "k" matches its own call.